The quiz grid adapter triggers lint and IDE warnings about redundant casts. Related quiz screens have similar noise, such as an unused local and a duplicate inflater lookup. The code should compile cleanly without these warnings, so that real problems stand out, and nothing should change at runtime.

In the view-holder setup of QuizAdapter, pointMarker and levelView are declared as View, and findViewById already returns View. The explicit (View) casts on those two lookups do nothing and get flagged as redundant. Removing them changes neither the type nor the behaviour. The TextView casts on sttView and pointText are different: findViewById returns View, so those casts are needed, unless the project builds against an SDK where findViewById is generic. I leave them alone. The square-cell layout params sized at screenWidth / 4 are untouched.

The same cleanup goes into DoQuizActivity. There, a second LayoutInflater is fetched inside the results loop when an `inflater` is probably already in scope, and a txtChoice lookup is never read. This is pure cleanup, so there is no new behaviour for a test to pin down. The check is that the project still builds, the grid cells render as before, and the warnings are gone.